The topic catalog subdirectory fragment no longer compiles. Its adapter's click callback and the filter edit text's live data are now exposed as Kotlin properties, not getter or setter methods. The fragment needs updating to the current APIs so that clicking a topic and filtering the list keep working.

Right now the fragment calls adapter.setItemClickListener with a lambda that opens the conference subdirectory activity as a TOPIC type with screenId, languageId, the clicked id, 0L and viewModel.collectionId. It also calls getTextWatcherLiveData() on topicListFilterEditText and forwards non-null text to viewModel.setFilterText. The adapter and the custom edit text probably now expose itemClickListener and textWatcherLiveData as properties. The speaker fragments are being moved to that form as well, and these call sites fail to compile.

The smallest fix is to assign the lambda to itemClickListener and read textWatcherLiveData directly. Both the click handling and the null check in the observer should stay exactly as they are. I considered adding setter wrappers back on the adapter, but that would go against the property style the sibling fragments now follow.

The other fragments in this set are being moved over in the same way, including setFilterText and the bundle fixes. A test should check two things: that a click opens the subdirectory with the reported id, and that typed text reaches setFilterText.